The parameters of WidgetFrame.updateLayout are named for a themes panel and parallax padding. Callers actually use them to fill leftover vertical space at the bottom of the widget. The names should say what the values mean, so callers and readers are not misled about when the empty container is added.

Right now updateLayout(boolean showThemesPanel, int parallaxPadding) builds the weather and setting containers. When the flag is true, it then calls addEmptyContainer(layoutWidth, parallaxPadding). The only caller I know of is WidgetFrameResizer. It works out a height, subtracting the status bar height and DensityUtil.bottomPaddingPx. It passes height > 0 as the flag (in a local called needResize) and the same height as the padding. So the flag really means "there is space left over", and the int is the height of a filler. It has nothing to do with themes or parallax.

This is a pure rename, so behaviour stays the same. I'll rename the parameters to addBottomFiller and fillerHeight, and rename the resizer's local to hasSpaceLeft. I'm keeping the boolean and not letting the method test fillerHeight > 0 itself, because that would change the signature and every call site. Any other callers of updateLayout probably deserve a quick check that they don't rely on the themes meaning. No new test is needed, since nothing changes in what the method does.